On the encyclopedias list, a failed refresh leaves the pull-to-refresh spinner running forever. A failed "load more" leaves the footer stuck in its loading state and skips a page on the next attempt. Even when load-more succeeds, the new items may not appear. Failures should leave the list usable and retryable, and successful page loads should show their items.

Today `onLoadMore` increments `mPageNo` before it checks `mLoadMoreFooterView.canLoadMore()` and the item count. So a blocked call still advances the page. A request that fails also leaves `mPageNo` past the page that was never received, so the next scroll asks for the page after it. The refresh and load-more `onFailure` callbacks are empty: `irvEncyclopedias` keeps refreshing, and the footer stays LOADING. That probably means `canLoadMore()` keeps returning false and further loads are blocked. In the load-more success path, a new `EncyclopediasAdapter` is built and assigned, then `notifyDataSetChanged()` is called on it. That adapter is probably not the one attached to the RecyclerView, so the attached one is never notified.

I'll move the increment inside the guard, and in the load-more failure I'll decrement `mPageNo` and set the footer to GONE so a retry asks for the same page. The refresh failure only needs `setRefreshing(false)`. The success path should keep the existing adapter and just notify it, assuming `mList` is the list that adapter shares; I still need to check that. Tests should cover these cases: a failed load-more then a retry asks for the same page number; a blocked `onLoadMore` does not change the page; a failed refresh stops the spinner.